On the partner profile screen, the action menu's buttons stay invisible after it has been closed once and opened again. The close animation fades them out and nothing brings them back. Reopening the menu should show every button and label at full opacity again.

In PartnerProfileFragment, collapsing the action menu fades its buttons and labels (close, like, unlock, favorite, share, report and their texts) down in alpha. Opening the menu only switches visibility: in the open animation's onAnimationEnd it hides chooseActionButton and makes closeButton and the others VISIBLE. Their alpha is never restored, so on a second open the views are visible but fully transparent. I'll reset alpha to 1 on all those views in that same onAnimationEnd, before the visibility changes. That handles every view in one place no matter which ones are actually shown, for example when likeable is false. I could instead reset alpha at the end of the collapse, but then the faded buttons would flash back to full opacity before they are hidden, so restoring on open is cleaner.

In ProfileJobsTest, after the existing close step, the test should open the menu again. It should check that the favorite and close buttons have alpha exactly 1, then close the menu and idle the looper so the back-press and unfavorite-result checks that follow still run against the same state as before.